The unbilled-orders list on the invoice screen has two faults. When the first page comes back full (ten orders), scrolling to the end shows "已经更新到最后一页了" instead of loading the next page, so later orders can't be reached. And if I switch to the billed tab while the first tab is still loading, answers from both fetches can land in the same list, so an order can show up more than once. Reaching the end of a full page should fetch more, and a quick tab switch should show each order exactly once.

In KaiPiaoListActivity a refresh clears mItems, notifies the adapter, sets PageIndex to 0 and starts a fresh Thread(this). Loading more increments PageIndex and starts another thread only if PageIndex < pgCount. Otherwise it posts message 4 with a 2000 ms delay to say the last page was reached. Every fetch runs the same run(), which fills the shared field list (cleared at the start of run()) and the shared rlt, and load() later appends list to mItems on the UI thread.

The duplication comes from that sharing. When the user switches tabs, a second thread starts while the first is still waiting on the server. Both threads clear and fill the same buffer, and both post back to the handler. If both answers arrive before the main thread handles the first message, the UI appends whatever the buffer holds, and it may do so twice. The overlapping fetch also corrupts the paging state, since a stale answer can overwrite rlt and pgCount for the tab now on screen. I will keep a loader field pointing at the newest thread. A thread that is no longer the loader drops its answer. The page is parsed into list on the UI thread only, not in the worker. That is simpler than locking the buffer, and it matches what the user means: only the tab now on screen counts.

The second fault is the page count. With exactly PageSize results, pgCount probably ends up as 1, so the first loadMore already meets PageIndex == pgCount and shows the last-page toast. How pgCount is derived from the server's answer still needs a careful look. The intent is that a full page is never taken to be the last one.

Edge cases: a refresh started during a load-more has to orphan the older thread too, and it does, because both paths now go through loader. A short final page should still give the last-page toast. The OrderInfoActivity and KaiPiaoActivity changes deal with similar overlap problems, but they belong to other screens.

Tests in InvoiceTest: for paging, I add nine copies of the unbilled order 10004 to the fake server, wait for ten rows, fire the list's OnLastItemVisibleListener through reflection, and check that the latest toast is not the last-page text. For the race, I hold the server's calls monitor while setting up the activity and clicking txt_qinghuoche, so both fetches are in flight together. Then I sleep so both answers are back, wait for at least one row, and assert exactly one row. Two small helpers count the data rows of a ListView without its header and footer views, and read a private field by walking up the class hierarchy.